In the links section of the profile editor, choosing "Add link" opens a separate pop-up dialog that asks for the link's label and address. It covers the edit page, breaks the flow of an otherwise inline form, and feels out of place next to the custom links that already sit in the page. Adding a link should happen in the section itself: the label and address fields appear where the "Add link" button was, with add and cancel actions. Once the link is added or the user cancels, the button returns. Nothing about how the links are stored should change.

Right now `LinksSection` always shows the "Add link" `TextButton`, which is disabled while `state.isBusy`. Clicking it sets `adding` to true, and that condition then composes `AddLinkDialog`. That is a Material3 `AlertDialog` with a title lambda, two `FormTextField`s for "Label" and "Address", a confirm button that calls `onAdd(label, url)` and a dismiss button wired to `onDismiss`. The callbacks reset `adding`, and the confirm path passes the values on to `onAddCustomLink`. The behaviour itself is fine. What is wrong is the presentation: a modal sitting over a scrolling edit form.

I want to keep the `adding` flag and its callbacks as they are and change only where the fields appear. When `adding` is true, the section renders an inline form in the spot where the button was. When it is false, it renders the button. So the section holds either the button or the form, never both. I'm turning `AddLinkDialog` into `AddLinkForm`, a padded `Column` with the same spacing. It invokes the existing title lambda directly as a heading, then the two fields, then a right-aligned `Row` with cancel followed by add, reusing the same button content lambdas. `onDismiss` becomes `onCancel`, because without a dialog there is nothing to dismiss. The `AlertDialog` import then has no use and goes. I'm not adding a separate screen or sheet; the section already lists the custom links inline with remove buttons, so an inline add form matches.

Some edge cases. `label` and `url` are `remember`ed inside the form, so they still reset each time the form opens, because the form leaves composition on cancel or add. The form's add button is not gated on `state.isBusy`, and neither was the dialog's confirm button, so that is unchanged. Empty label or address values still pass straight through to `onAddCustomLink`, and any validation there probably still needs a look. The artist "also on" editor below stays where it is.

A test should open Edit profile, press "Add link", and check that the "Label" and "Address" fields appear without a dialog. It should then type values, press add, and check that the new link is listed and the "Add link" button is back. A second case should press cancel and check that nothing is added and the button returns.